The player controls controller does not build cleanly and the auto-hide is incomplete. It checks whether TalkBack touch exploration is on through an internal WorkManager helper, which the video player library has no reason to depend on. The timed hide it launches has no implementation. The mute toggle reads the player's muted state in a form that probably does not match the player API. Controls should hide after the configured timeout, or after the shorter seek timeout following a seek, and stay visible while touch exploration is on.

Today, when the hide timer starts, the controller reads the config through controlConfig() at that moment. It asks Api21Impl.isTouchExplorationEnabled, an internal class from androidx.work.impl, whether touch exploration is on. If it is, the controller does nothing. Otherwise it launches hideControlsAfterTimeout(uiConfig) on the coroutine scope, but that suspend function is not defined in this class. I don't want WorkManager on the classpath just for an accessibility query. Instead I'll add a Context extension, isTouchExplorationEnabled, in the presentation package. It asks AccessibilityManager directly. I'll also drop the androidx.work import from the control view, since it probably isn't used. The other check that goes through WorkManager should get a look as well.

The hide itself should delay by the snapshotted config's hideControlsAfterSeekTimeoutMs when initialUserInteractionWasSeek is true, and by hideControlsTimeoutMs otherwise. Then it sets userInteracted to false, which the controls composable reads to decide whether they are visible. Passing the config in keeps the existing comment true: the timeout comes from when the timer starts, not when it fires. The seek flag is read before the delay starts, so its value at launch decides which timeout applies. The player's muted state is probably a property, so onMuteClicked should read isMuted without calling it; a null player still counts as unmuted. Tests should check both timeouts, that no hide job starts while touch exploration is enabled, and that the mute toggle flips the current state.